Sending a sport request or asking for sport status through the wear sender misbehaves when no device is connected, or when the device has no wear API yet. Both calls should fail gracefully and still notify their listeners, so callers never hang waiting.

Right now sendSportRequest and requestSportStatus go straight to building an Envelope7 and, probably further down, call through device and its getWearApi(). If the device is gone or its wear API is null, that likely throws a null pointer exception. Even if it did not, the caller's listener would never be called, and UI waiting on the response would stall. I am adding an early guard in both methods: if device or device.getWearApi() is null, return at once, but first invoke the callback. I prefer this to catching the exception later, because it keeps the failure path explicit and makes sure the listener always fires.

For sendSportRequest the response listener can be null, so I check it before calling. I report data.sportState together with a SportResponse whose first field is 1 and whose other two fields are null, meant as a failure indication. I should confirm that 1 means failure in SportResponse. For requestSportStatus the callback is marked @NonNull, so I call onSportStatus with a default SportStatus. Tests should cover four cases: a null device, and a device whose getWearApi() returns null, for each method. Each should assert that the listener is invoked exactly once, that no packet is sent, and that a null response listener does not crash.